When several alarm push notifications are showing at once, tapping any of them opens the screen with the details of the most recent alarm, not the one tapped. Each notification should open its own alarm, so users can review every alarm they received.

Right now the receiver builds the tap intent with NOTIFY_ACTION and the alarm's bundle. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intent and request code match, and extras don't count. So every alarm notification shares one PendingIntent, and each new alarm overwrites its extras. Older notifications then open the newest alarm's data.

I'll make the request code unique per notification by deriving it from notifyId + 1, the id the notification is posted with further down. I'm using notifyId + 1, as the new comment says, which matches the id this alarm's notification gets below. FLAG_UPDATE_CURRENT can stay, because it now only updates that notification's own intent. Adding distinct intent data or FLAG_CANCEL_CURRENT wouldn't fix the shared-slot problem as simply. I still need to check how notifyId is assigned and that it differs between alarms. If it repeats or wraps, two alarms would share a PendingIntent again. A test should post two alarms and check that tapping the first still delivers the first alarm's extras.